Our remote-side code wraps every kRPC stream collection or one-shot read in kotlinx.rpc's streamScoped. That helper is tied to the old kRPC streaming model, which newer kotlinx.rpc versions move away from. We want these call sites to use plain structured concurrency instead, with unchanged behaviour. Locale sync, tool lookups, progress state, notifications, token refresh and log collection must keep working.

Right now RemoteToolStateManager uses kotlinx.rpc.krpc.streamScoped in three places. One is the locale sync, which collects i18n and calls setLocale. Another is getToolDto, which reads the first value of getInstalledTool. The third is a launched collector that writes getProgressState values into progress.mutableState. The same pattern appears across the token refresh, enterprise auth, event/snackbar handling, createRPCBackedStateFlow, log archive collection and getOrInstallTool. I mean to stop depending on streamScoped. Stream lifetime then follows ordinary coroutine structure: a flow stays open while it is collected, and first() ends the collection. So each block becomes a coroutineScope, which keeps the same suspend-until-children-finish shape and the same return values. Deleting the wrappers entirely would change where launched children are parented. I'd rather keep the scoping boundary and stay mechanical.

The comments that describe streamScoped semantics need rewording. Any file that already imports coroutineScope just drops the krpc import. In classes that have a property named coroutineScope, as this one does, I have to make sure the call resolves to the kotlinx function and not the property. Tests should pin down that getToolDto returns the first remote value and that the collectors keep running until their scope is cancelled.